The component update path still computes file and URL hashes through the nb-core MD5Util helper, while the rest of the SDK uses grobot's own system utilities. We want a single hashing implementation, so that the cache check and the download validation compute digests the same way. Separately, the update progress dialog can crash when the server does not report a total size, because the percentage divides by zero. It should show 0% instead.

Right now `checkCacheFileValid` in `XYBaseBusiness` calls `MD5Util.getFileMD5(filePath)` and treats an empty result as an invalid cache. The resource loaders (`ResDownloadTask`, `ResManager`, `PackLoaderV1`/`V2`) are moving their URL and file hashing onto the grobot `Encrypt` API. The cache check has to move with them: it compares its digest against what the download path produces. So I compute the file digest with `Encrypt.md5` over a `FileInputStream` opened on the path, and drop the MD5Util import. The constructor can throw if the file vanished between the existence check and hashing. That call sits inside the existing try, so it is probably handled there as "not valid", but I should confirm what the catch does. I also need to check whether `Encrypt.md5(InputStream)` closes the stream. If it does not, the descriptor leaks on every check.

The progress callback computes `finishSize * 100 / totalSize` unconditionally. When the response carries no content length, `totalSize` can be 0. Integer division by zero throws on the UI update path. Clamping elsewhere would be indirect, so I guard at the division itself: if `totalSize > 0`, compute the percentage, otherwise report 0. The message string still formats both sizes as before.

Tests should pin these down. A known file's digest must equal the value the download validation computes. A missing file must make `checkCacheFileValid` return not-valid without crashing. A progress update with `totalSize` 0 must set progress 0. A normal case, such as 512000 of 1024000, must still yield 50.